The departure search screen still starts its suggestion and departure queries through the loaders' old load entry point. The loaders now expose execute as their start method, matching the rest of the app. Both the first search and the retry after an error need to keep working once the old call goes away.

This fragment has three loader calls. The retry path rebuilds a departure query from the saved departureQueryBuilder, using retryActive, and reloads it. The stop-selection path starts a street-view suggestion query and then a departure query. All three call load. The departure list fragment is switching its departure and station loaders to execute, so this screen has to follow or it will stop compiling.

The fix is to swap each load call for execute, keeping the same query objects and the same order. The order matters because the stop-selection path stores departureQueryBuilder before starting the departure load, so onError can rebuild the query for its retry. That ordering stays as it is, and so does the short toast before a retry. Any other place in the project that still calls load also needs a check. A test should confirm that choosing a stop starts both loaders with the built queries, and that an error retry starts the departure loader again with the fallback query.